The send-goods screen builds every server address from a host and port typed directly into the string literals. This covers the publish request, the re-publish and collect lookups, and the goods image URL. Other screens do the same, and some of them point at a different host. Pointing the app at another server means hunting through many activities, and missing one leaves part of the app on the old server. I want every request and image URL on this screen, and the related order screens, to take the server location from one shared place. That way the server can be switched in one edit.

In SendGoods the server's base address is spelled out in full in several places. The publish task posts to the api.ashx endpoint with action=pc. The re-send flow loads the goods photo from the Image path and logs that same URL. Two background tasks call communication_get with String.format templates for republishcargo and getcargocollect. Each of these repeats the scheme, host and port. The related activities repeat them too, and ConfirmSignedOff, CompanyOrderFinishAct and CompanyGoodsOwnerRefuseTwiceBiddingAct use a different host from SendGoods and CompanySecondBidActivity. So the app already talks to two servers without meaning to, and that is the real cost of the duplication.

I'll use the existing utils package. UrlConst sits next to UrlAcess, and I'll give it a TEST_SERVER base that holds scheme, host, port and a trailing slash. Every call site then becomes TEST_SERVER plus the relative path: "api.ashx?..." or "Image/...". I could have folded the base into UrlAcess.communication itself. But communication_get takes full URLs, and image loading goes through MyTaskLoadImage and ImageManager, not UrlAcess. Prefixing at each call site keeps those paths working without touching their signatures.

The main edge case is the slash. The constant has to end with one and the relative parts must not start with one, or the URLs will come out as "host:portapi.ashx" or with a double slash. In the String.format cases I concatenate the base into the format string before formatting. That is fine as long as the base never contains a percent sign. The log line in the re-send flow has to become a concatenation too, or it will still print the old literal. Pointing every screen at one constant also settles which host the second group of activities uses. I still need to confirm that this host is correct for those screens, and not just the one SendGoods used.

Each touched file needs the UrlConst import. The remaining activities that still embed the address should move over as well, so no stray literal is left. To check this, each built URL (publish, republishcargo, getcargocollect, the goods image path) should come out identical to the old literal for the same base, with query parameters in the same order. A search for the raw host afterwards should find only the constant.